The register and forgot-password screen tests each keep their own private copy of the same helper. It fills in the phone, verification code, password and repeat-password fields. The two copies are identical, so any change to the shared form layout has to be made twice and can drift. Both test classes should rely on a single shared way to fill this form.

RegistActivityTest and ForgetPwdActivityTest each define a private static type method. It finds phone_number_edit, code_edit, pwd_edit and pwd_edit_again by id, casts each to EditText and calls setText. The only difference between the two is the parameter type, RegistActivity or ForgetPwdActivity. Since findViewById lives on Activity, a single method taking Activity serves both. AppHost already holds the shared test plumbing, such as settle, waitUntil and server, so the method belongs there. A base test class would be the other route, but these tests already call AppHost statically and inheritance would add nothing.

AppHost needs imports for android.widget.EditText and the app's R (com.shouhuan.evlevik.R). Each call site in both tests switches to the shared method with the same arguments, and the private copies are deleted. The EditText import in those test classes is probably unused afterwards and worth a look. Behaviour must stay the same, including empty strings and the shortened phone. The existing validation-toast and login-flow tests already pin this down, so they should pass unchanged.